The horoscope channel fragment no longer builds against the current shapes of the code it depends on. Its channel base class, the horoscope view model interface, the member model, the picker dialog factory and the screenshot capture helper have all changed how they expose their members. The screenshot collector and same-module tests also need to reach several of the fragment's helpers that are currently private. The fragment should compile and keep its current behaviour: GA and GA4 screen hits, the zodiac picker, screenshot sharing, and the refresh after login. This matters because the channel cannot ship while it fails to build.

Today the fragment keeps its view model in a private backing field. It exposes it through an overridden `getWidgetChannelViewModel()` and a separate `setWidgetChannelViewModel`, and `createWidgetChannelViewModel` stores the Koin-resolved `HoroscopeChannelViewModel` through that setter. The base class now declares the view model as an overridable property, so the Java-style getter override no longer matches anything. A separate getter and setter named that way would also clash with the property's accessors. The clean fix is one `override var widgetChannelViewModel`, initialised to null, with direct assignment in `createWidgetChannelViewModel`. The existing comment about it being null until creation still holds, and every caller already uses safe calls.

Several call sites use property syntax for things that are now declared as functions. The view model's horoscope type is now read as `getHoroscopeType()`. The member model's login flag is `isLogin()`, and the base's empty-list check is `isMainListEmpty()`. I update the three GA/screenshot spots that pass the type into `getHoroscopeTypeName`, the login check in `onActivityResult`, and `canHit`. The collector has the same `horoscopeType` read, so it needs the same call form. The dialog factory renamed its parameters, so the named arguments to `createHoroscopeDialog` become `list`, `defaultZodiac` and `onSelected`. The values stay the same: the zodiac list, the current status zodiac, and `::onZodiacSelected`.

The screenshot launch currently passes a `ChannelScreenShotCapture` instance straight in as the coroutine block. That only works if the class is itself the suspend block type. It probably now exposes an invoke with no arguments instead. So I wrap it in a lambda that builds the capture and invokes it inside the coroutine. The only visible difference is that construction moves from the `launch` call into the coroutine body. The fragment, activity, card view and rect are captured the same way, so that should not matter.

For visibility, the collector calls `fragment.getHoroscopeTypeName(...)` and reads `fragment.widgetChannelViewModel`, so those can't stay private. I'm making `getHoroscopeTypeName`, `onZodiacSelected`, `showErrorDialog` and `screenShotHelper` internal. I considered adding dedicated public accessors, but internal keeps them out of the public API while still letting the collector and same-module tests reach them. The callable reference to `onZodiacSelected` still resolves at internal visibility.

Some things stay as they are. The status-to-label mapping, the rule that GA events fire only when the picked zodiac differs, and the non-fatal log written when the login result comes back without a logged-in member are all unchanged. The other channel fragments and the settings helper need the same kind of access changes against the same reshaped APIs. Those belong to the same effort, and I still need to check any remaining callers of the old getter and setter names.

Tests should pin down a few things. `getHoroscopeTypeName` maps 0, 1 and 2 to the daily, weekly and monthly strings. `canHit` returns false for `GaScreen` and `Ga4Screen` when the main list is empty, and defers to super for `ExcludeGaAndGa4`. `onActivityResult` with request code 4101 and `RESULT_OK` refreshes the current status only when `isLogin()` is true, and otherwise logs. The picker should receive the status's current zodiac as its default. `createWidgetChannelViewModel` should leave `widgetChannelViewModel` non-null even when the fragment has no arguments.